The network task classes that extend BaseHttp repeat bare result codes. Each offline path calls getErrorMsg(-2), and several success checks compare the server's result code with a literal 0. A reader has to know that -2 means "no network connection" and that 0 is the only success code. Sometimes a comment says so, and often nothing does. I want these codes to have shared, named values that every task uses, so their meaning is clear where they are used and lives in one place. User-visible messages and behaviour must stay exactly as they are.

In this file each public request method starts with the same guard. If NetworkUtil.isNetworkConnected(context) is false, it passes getErrorMsg(-2) to the listener's failure callback and returns. The methods are the add-apply path, getApplyList, the detail call and getApplyInfo. Each onFailed callback checks connectivity again. If the device is offline by then, it sends the same getErrorMsg(-2) message in place of the prefixed transport message. So -2 appears eight times in this one class. Nothing at the call site says what it means, apart from comments such as "the same message as being offline at the start".

The same literal is spread across sibling classes like DeleteUserTask, TempAuthorizeTask, LoginModel, UploadUserPhotoTask and MainTask, which all extend BaseHttp. Their success branches also compare getResultCode() with 0. One comment in DeleteUserTask even has to explain that "0 is the only result code treated as success". The problem is readability and upkeep. The codes' meaning is implied, and any change to the no-network code would mean finding every -2 by hand.

I'll add two named constants, ERROR_NO_NETWORK for the no-network code and SUCCESS_CODE for success. They belong in the shared parent, probably BaseHttp, because every affected class already extends it, so subclasses can use them unqualified. I could make a small helper that returns the offline message, but the calls already go through getErrorMsg with a code. A constant keeps that lookup as it is and changes only how the argument is written. A separate constants class or enum would mean new imports everywhere and would not match how getErrorMsg takes an int. I'll set ERROR_NO_NETWORK to -2 and SUCCESS_CODE to 0. The point is to name the codes, not change them.

Behaviour has to stay the same. The offline check still comes before the time validation in the add-apply path. An offline caller still gets the offline message even when the times are invalid, and no request goes out. The onFailed re-checks still prefer the offline message over the R.string.apply_add_fail or R.string.appointment_list_fail prefix with the transport text. The non-zero result codes still go through getErrorMsg(resultCode) as before. I'm not mapping any other codes to names. I'll leave them for a later step rather than guess at what they mean.

Besides this file, I'll replace the -2 literals and the == 0 success checks in the other task classes. I also need to search the whole project for any remaining getErrorMsg(-2) or result-code comparisons with 0, since more classes probably share the pattern. The comments that say "-2" now point to a named constant. They should either mention it or be made less specific, though the Chinese note in DeleteUserTask is still accurate. I also need to check that the getErrorMsg lookup itself is not changed in a way that alters the message for -2.

A test should confirm that ERROR_NO_NETWORK equals -2 and SUCCESS_CODE equals 0. It should also confirm that getErrorMsg(ERROR_NO_NETWORK) returns the same text as getErrorMsg(-2) did. For ApplyTask, with connectivity mocked as off, each public method should call its failure listener once with that offline message and send no request. An onFailed test should toggle connectivity to check that the offline message wins over the prefixed transport message when the device is offline, and that the prefixed message is kept otherwise.